The asset frame loader still works with the unclear wrapper type p2.f_2 for its current frame and its animation frames. Other code now passes Compose ImageBitmap values, so the loader should hold and take ImageBitmap frames directly, keeping the types consistent and readable.

Right now AssetImageLoader builds currentFrame by decoding the first asset with BitmapFactory.decodeStream and wrapping the result in p2.f_2. animateFrames takes a List<p2.f_2?>. The task runner that decodes the frame list now produces ArrayList<ImageBitmap?>, converting each bitmap with asImageBitmap. Because of that, the loader's frame type no longer matches what it receives. The plain fix is to use ImageBitmap here as well: currentFrame becomes a mutableStateOf holding the decoded bitmap's asImageBitmap(), and animateFrames accepts List<ImageBitmap?>. I need the ImageBitmap and asImageBitmap imports. Wrapping the runner's output back into p2.f_2 would only keep the unclear type around, so I won't do that.

Null frames stay allowed in the list, because undecodable assets keep their index. The first frame still throws IOException from open when the asset is missing. decodeStream can return null, though, and asImageBitmap on a null bitmap would probably fail; that path still needs a look. Callers that read currentFrame also need checking for the new type. A test should confirm that the first frame is decoded as an ImageBitmap and that animateFrames cycles through a list that contains null entries.